Analytics calls are inconsistent across the purchase module. Some call sites fire events through `StatisticsHelper.trackEvent`, and others reach through a nested `StatisticsHelper.UmengStat.trackEvent`. That leaves two ways to record the same kind of Umeng event and ties every caller to the old helper. We want all these event calls, including the shopping-cart adapter's, to go through the single analytics entry point in the statistics analytics package. Every existing event name and the point where it fires must stay exactly as it is, so dashboards keep working. The cart adapter's utility imports also need to follow the current core package layout.

Today the cart adapter, `GoodsCartListNewAdapter`, records four kinds of events through `StatisticsHelper.trackEvent(context, ...)`:
- the store-coupon click, "pc_mycart_storecoupons";
- the buy-give gift click, "cart_sale_gift", which is tracked from two different places;
- the promotion-tag exposures "pc_cart_manjian_campain_pv" and "pc_cart_manzeng_campain_pv", chosen by whether the view bean is a `PromotionTagViewBean` or a `BuyGiveViewBean`.

Elsewhere, for example in `FullCutPresenter`, `NumberAddAndSubView` and `BannerViewFactory`, the same kind of call goes through the nested `StatisticsHelper.UmengStat`. Having both forms is the problem. Callers depend on `StatisticsHelper`'s shape rather than on the Umeng tracker itself.

I'll point every caller at the standalone `UmengStat` class under `com.calravo.purchase.statistic.analytics` and call `UmengStat.trackEvent` with the same arguments. I could instead standardise on the nested `StatisticsHelper.UmengStat` form, since the code already uses it in places. But that keeps every caller coupled to the old helper, which is what I want to get away from. Keeping `StatisticsHelper.trackEvent` as a delegating shim is also possible. That still leaves two spellings, though, so I'd rather move the call sites.

I'll keep the edits narrowly to the call target. The `context` argument and the event strings stay byte-for-byte identical. The ordering inside each click handler also stays as it is:
- the coupon handler tracks before calling `listener.showShopCoupons`;
- the gift handlers call `listener.onBuyGiveClick` first and track afterwards.

The instanceof branch for the exposure events must keep its current behaviour: a bean that is neither type records nothing.

The `Preconditions` import moves from `core.utils.check` to `core.utils.lang`. I still need to confirm the class lives there and has the same methods this adapter uses. A similar core move (`Presenter` into `core.presenter`) touches another file, so I'll search the project for any remaining `StatisticsHelper` references and old package imports. If the new `UmengStat` doesn't handle a null context the way the old path did, that needs a look too.

The main check is that the project compiles. Beyond that, a test, or a quick verification with a mocked tracker, should pin down that each click and exposure still emits exactly the same event name once.